Config-flag checks in the messaging UI reach the mobile config through accessors whose names hide what they return: one reads like a story controller, another differs elsewhere. Readers can't tell which flag source a check uses. Callers should use one clearly named accessor, with no change in behaviour.

Here the "create group with" menu item picks its icon by passing MessengerUtils.getStoryController() and key 36315782441281335L to CoroutineUtils.isEnabled. It shows FRIENDS_GENERIC when the flag is on and GROUP when it is off. The omnipicker checks the same key through getMobileConfig(), and the thread settings and home drawer folder checks also go through getStoryController(). These are probably the same mobile config handle under two names. That makes the menu item look tied to stories, and it hides that it must agree with the omnipicker row that uses the same key.

I am moving every caller onto getMobileConfigContext(). I am not keeping the old names as aliases, because aliases would let the confusing names come back. Each call keeps the same key and the same ternary, so the chosen icon should not change. The other call sites that use these accessors need the same update, along with the related renames in the same utility class. A test should check that flag on gives FRIENDS_GENERIC and flag off gives GROUP, and that this matches the omnipicker row for the same key.